Analytics events are sent through several differently named methods on the analytics repository and utility: logEvent, sendEvent, track, and trackEvent with varying argument counts. Every caller should use one consistent event-tracking entry point, so tracking is uniform and easier to maintain.

In SignUpActivity, trackSignUpError and the success path both call analyticsRepository.logEvent with the category "sign_up", action "click", and label "error" or "success". Other screens use sendEvent, track, or trackEvent with one, two, or three arguments for what is probably the same underlying operation. The analytics API is being consolidated onto a single three-argument trackEvent of category, action, and label, so the aliases and short overloads probably go away, and these calls need to move.

Here the change is only the method name, because both calls already pass all three strings. I leave the trackConversion call alone since it is a separate operation. Callers elsewhere that used shorter forms pass explicit nulls for the missing label and action, which keeps the emitted events the same. A test should confirm that the sign-up error and success paths record trackEvent with exactly ("sign_up", "click", "error") and ("sign_up", "click", "success").